The Segment analytics client reads its write key from Preferences, but Preferences has no way to store or return that key. Analytics should be able to get the Segment write key from stored preferences, with a default when none is saved, just as the Braze API key already works.

Preferences keeps settings in MMKVManager through synchronized Kotlin properties such as the Braze API key, which wraps getString and putString over a private key constant. The Segment setup builds its Analytics instance with the write key. It currently calls a getter style that probably doesn't resolve, and nothing in Preferences backs it. The simplest fix is a matching property, segmentWriteKey, with a synchronized getter and setter over a new private constant, "segment_write_key". When nothing is stored it falls back to the placeholder "YOUR_SEGMENT_WRITE_KEY".

I'm choosing a property over a getSegmentWriteKey() function so it reads like the Braze key. That means the Segment caller has to switch to property access, Preferences.segmentWriteKey. A test should check that the default comes back when nothing is stored, and that a saved value is read back unchanged.